The parser that reads the driver status response is named RecordParser, which says nothing about what it handles. Anyone reading the status-polling code has to open it to learn its job. The class should have a name that describes driver status parsing, with behaviour unchanged.

Right now the status poll in ActivityApplication ends in onPostExecute. When the result is non-null and non-empty, it hands the result to RecordParser.parse along with statusCallback, and then it calls runOrderFetch. Going by its doc comment, the parser reads only the first record. It fires onStatus and onStatusRefresh only on success and stays silent on null, empty, "null" or malformed input. That is plainly a driver-status parser, but "RecordParser" sits next to TripParser as if it were a generic one. I'm renaming the class to DriverStatusParser rather than adding a wrapper or alias, because an alias would keep the vague name alive.

The rename touches the class declaration, the file name, and every import and call site. Here that means the import and the call in onPostExecute. The parsing logic, the callback contract and the runOrderFetch ordering stay the same. I still need to search the project for other references to RecordParser, probably in services or tests. No new test is needed. Existing parser tests should simply compile against the new name and keep passing.